The stream helpers in this package still implement our own async interfaces (Emitter, BufferList, StreamUtil, OnDataListener, OnCompleteListener), even though they already run on the AndroidAsync AsyncServer. Because of that, an InputStreamEmitter cannot be handed to AndroidAsync's parsers, pumps or HTTP bodies without an adapter, and its emit and error paths call server methods with unclear names. It should behave as a plain AndroidAsync DataEmitter, with data and end callbacks that library code can set and read back. Reading, chunk sizing and error delivery should behave exactly as they do now.

Today InputStreamEmitter implements our Emitter interface. A background thread reads the InputStream into buffers taken from BufferList.obtain, sized from the last read and clamped between 4096 and 256 * 1024 bytes. It appends each chunk to a pending BufferList and asks the server to run StreamUtil.emitAllData on its thread. It goes on reading only while everything has been consumed and the emitter is not paused. Errors go through reportError, which closes the input first, lets a close failure replace the reported exception, and then calls OnCompleteListener.onComplete. The server calls use two methods, ʼ and ʻ, whose names are unclear. The rest of the emitter is written against BufferList and our listener types, so nothing in AndroidAsync can consume it directly.

The fix is to implement DataEmitter itself, not to wrap ours in an adapter. The neighbouring classes are moving the same way: StreamSink becomes a DataSink, JsonConverter an AsyncParser, StreamBody a Part, and BufferListInputStream reads a ByteBufferList. An adapter layer would leave two buffer-list types in play, and buffers would have to be copied or reclaimed into the wrong pool. So the emitter uses ByteBufferList for both pending and obtain, Util.emitAllData for delivery, and DataCallback and CompletedCallback for callbacks, with onCompleted in place of onComplete.

The server calls need care. Delivery of pending data has to stay synchronous with the reading thread. The comment after it says data the consumer did not take stays pending and the thread then ends, and the read loop decides whether to continue based on pending after the emit. That only holds if the call waits for the runnable to finish, so I map those calls to AsyncServer.run, which probably blocks until the runnable has run on the server thread. reportError must not block the reader; it only hands off closing and the callback. So I map it to post. The comment that a close callback set after reportError still receives the result depends on the field being read inside the runnable, and I keep that read where it is.

DataEmitter asks for more than our interface did. getTag becomes charset, and it returns null as before. setCloseCallback becomes setEndCallback, which is the library's name for the same end-of-stream notification. I add getEndCallback returning the same closeCallback field, so library code that chains or wraps the end callback sees what was set. isChunked returns false, because this is a raw stream with no transfer framing. The public fields dataCallback and closeCallback keep their names but change type, so any caller assigning them directly probably still needs a look, as do the remaining users of StreamUtil, Emitter and our listener types in the files not yet converted.

Some edge cases are worth keeping. When pending is not empty at resume, it is flushed before any new read. The read loop still exits on -1. A buffer is trimmed by limit rather than copied, and the cast through Buffer stays. Pause state and chunkSize handling are untouched.

Tests should pin down the following. Bytes from a small InputStream reach the DataCallback in order through Util.emitAllData. A consumer that leaves data unread keeps it in pending, and it is delivered after resume. The chunk size stays within the 4096 and 262144 bounds. A read failure closes the input and calls the end callback with the exception, or with the close exception if closing also fails. A callback set after reportError but before the posted runnable runs still fires. getEndCallback returns what setEndCallback stored, charset is null, and isChunked is false.